The EBCDIC 280 (Italian) code page table maps two bytes to the wrong characters. Byte 0x7C decodes as '$' when it should be the section sign '§', and byte 0xD0 decodes as 'é' when it should be 'è'. Italian EBCDIC data is therefore decoded incorrectly, and these byte values should map to the correct characters.

The EBCDIC280 class extends SBCSMap. It overrides a handful of byteToChar slots, and any slot it does not override is copied from the code page 37 table. Two of those overrides are wrong for the Italian page. Slot 0x7c is set to '$' instead of the section sign U+00A7. Slot 0xd0 is set to U+00E9 ('é') instead of U+00E8 ('è'). The other Italian accents in the table (ò, ù, ì, à, ç) sit in their own slots, and 'é' at 0xd0 is the outlier. The fix is to correct these two entries in place, not to restructure the override list.

If SBCSMap builds the reverse char-to-byte mapping from byteToChar, that mapping should follow automatically. I still need to check this, because a separately maintained reverse table would need the same two corrections. Another thing to check is whether 'é' or '$' now has no byte at all in this page, which would change how encoding handles them. A test should pin down that 0x7C and 0xD0 decode to '§' and 'è', and that both characters encode back to those bytes.